When a user rotates the device on the timesheet screen during the sign-out workflow and then confirms closing the job, the timesheet should still be queued for upload and the activity should return its sign-out result. It matters because a lost timesheet means unbilled or unrecorded work.

The only change is a new test, so the aim is to pin down behaviour across a configuration change. I build TimesheetActivity with the "inSignOutWorkflow" extra and call setup() then recreate() before any interaction. That mimics a rotation, after which any state held in fields that are not restored, such as the workflow flag or the submit path, would probably be gone. Then I click btn_req_close_job and press the positive button on the latest alert dialog.

The test should assert two outcomes after idle(). First, the result code is 2139. I take that as the sign-out result value, though I still need to check the constant in TimesheetActivity. Second, waitFor confirms a "user_timesheet" item reaches the queue. I call emptyTheQueue() at the end so later tests start clean. I am reusing the existing helpers in MenuJobsTest rather than adding new ones.